On the topic article detail screen, the comment entry is shown for every article once it loads, even when comments are closed for that article. The entry should only appear when the article allows comments. Also, when a new topic URL is loaded into the web view, the new page sometimes does not get its content rendered. Each load should render its own content.

Once the article loads, the observer sets articleLoaded and calls setCommentEntryVisible(true) unconditionally. The article already exposes isCommentOpen(), so I want to pass that result in. That is the smallest fix. Other call sites of setCommentEntryVisible, for example after closing the comment input, probably still need a look so they don't turn the entry back on for an article with comments closed.

The render path in withState only injects dataString while viewModel.webViewLoadFinish is false. That flag becomes true in the evaluateJavascript callback, and the comment says retryLoad resets it. So when loadTopicUrl starts a fresh page after an earlier render, the flag is still true and the new page is skipped. I'll reset webViewLoadFinish in loadTopicUrl, next to webViewProgressDone, before loadPageWithCookies, and update both comments. Resetting only inside the render check would be wrong, because that check is what stops a page from being rendered twice.

Tests should pin down three things: a comments-closed article hides the entry, an open one shows it, and a second loadTopicUrl renders its content again.